The invoice count header still builds its modifiers and search text through its own wrapper helpers for full width, symmetric padding, background with shape, and blank/trim string checks. The report settings, widget and inventory list screens are being moved onto the shared layout, padding, background and string helpers, and this header should follow so the screens stay consistent. Nothing visible should change. The row keeps its padding, the count pill keeps its 12% primary tint and 10/3 padding, and the subtitle still skips a blank search and shows a trimmed one in guillemets.

Right now the header composable builds its row modifier with `SizeModifierKt.fillMaxWidth` and then `PaddingModifierKt.paddingSymmetric(fullWidth, 0.0f, 4, 1)`. The count pill's background and padding go through `BackgroundModifiersKt.backgroundColorWithShape` and `PaddingModifierKt.padding(..., 10, 3)`. The subtitle builder checks the search with `StringUtils.isBlank` and trims it with `StringUtils.trim`. The sibling screens are switching to `SizeKt`, the shared padding helpers on `wo6`, the background helper `j30.b` and `kotlin.text.StringsKt`. This file is one of the places still on the old helpers, and keeping two sets of helpers alive for it is the need here.

I'm swapping each call for its shared counterpart and passing the arguments through unchanged. `fillMaxWidth` moves to `SizeKt` with fraction 1.0f. The symmetric padding maps to `wo6.i(fullWidth, 0.0f, 4, 1)`, the pill padding to `wo6.h(..., 10, 3)`, and the tinted background to `j30.b(clipped, Color2.copyWithAlpha(primaryColor, 0.12f), RectangleShapes.instance)`. The names `wo6` and `j30` are unclear, but they are the ones the other screens now use, so I'm matching them rather than adding yet another wrapper. I could keep the old helper classes and make them delegate, but that leaves the duplication in place. Changing these call sites directly is smaller and lines up with the other screens.

The main risk is a quiet change in meaning. The shared padding helper must read its arguments in the same order and apply the same defaults as `paddingSymmetric` and the two-value `padding`. If not, the row or pill spacing moves. I still need to confirm that `wo6.i` and `wo6.h` have those signatures. For strings, `StringsKt.isBlank` has to treat a whitespace-only search as blank so it is still left out. `StringsKt.trim` has to strip both ends before the text is wrapped in « ». The status filter comparison and the " · " join stay as they are. The file needs `SizeKt` and `StringsKt` imported. Any other code that still uses the old helper classes should probably be checked before those classes are dropped.

A test should pin down the subtitle text. The status is included only when it differs from the fixed default value. A whitespace-only search is omitted, and a padded search shows up trimmed in guillemets. Parts are joined with " · ", and the existing branch for an empty result still applies. A screenshot or layout check on the pill and row padding would catch any argument mix-up.